When an image-text message row is reused, stale state from its previous bind can leak into the new one. A leftover button view may still show, and a message without paramJson may still respond to taps from an earlier message. Each bind should fully reset these so the row reflects only the current message.

The bind in ImageTextMsgHolder already clears buttonContainer with removeAllViews and forces newsView visible. It sets the long-click listener from dataSource on every bind. When paramJson is missing, it shows the unknown-type text in title and content, hides newsImageView, and returns early. Holders are recycled, so anything the full path sets and this early path skips carries over from the previous message. buttonView's visibility is never reset at the top, and the early return leaves whatever click listener newsView had before. That means an unknown-type row can still open the previous message's target.

I'll reset buttonView to GONE next to removeAllViews, so each bind starts hidden and the later code probably re-shows it when buttons exist. In the early-return branch I'll also clear newsView's click listener. I reset these inline rather than restructuring the method, which keeps the change small. A test should bind a full message and then a paramJson-less one on the same holder. It should check that buttonView is gone and that tapping newsView does nothing.